The selection adapter for binding equipment, and the multi-select grid popup and dialog, read their items through explicit casts such as `(EquipRouteBean)` and `(ModelBean)` on every list access. This happens even though the lists should already be typed to those beans. The casts clutter the checkbox toggling and selection-collection logic, hide the element type from the compiler, and make the code harder to read and maintain. The wanted outcome is that these classes use their route and model lists as properly typed collections. Every selection, deselection and callback behaviour should stay exactly as it is.

In the equipment-binding adapter, each read of an element from a row's routes is wrapped in a cast to `EquipRouteBean`. This covers checking whether the single route is checked, clearing unused routes in the other rows when a grid item is clicked, and toggling the single-route row on item click. The multi-select popup and dialog cast every element of `getMbLst()` to `ModelBean` before calling `isChecked`, `setChecked`, or adding it to the typed `selLst`. The casts exist only because those getters hand back lists the compiler does not know the element type of, probably raw `List`s.

The proper fix is to give the element types at the source. The bean that exposes `getRouteLst()` should return a list of `EquipRouteBean`, and the adapter behind `getMbLst()` should return a list of `ModelBean`. Then the call sites can drop the casts entirely. I could leave the casts and silence warnings, or add a helper that casts once, but either way the unchecked assumption stays in place. Typing the declarations lets the compiler check it. Those declarations live in other files that also need to change, and I still need to check that whatever fills those lists really adds only those bean types. A wrong element would then fail at compile time instead of as a `ClassCastException` at the click site.

Behaviour has to stay identical. In the adapter, the single-route row still hides `routeGrview` and shows or hides `chkImv` based on the first route's checked state. Clicking a grid route still clears unused routes in the other rows and sets the clicked one to `isChecked`. The item-click branch keeps its oddity: it loops over `getCount()` but keeps unchecking the same route, which does nothing more than a single uncheck. I'm not touching that logic here. The popup's reset still only unchecks items and calls `notifyDataSetChanged`. Its confirm path still passes a possibly empty list. The dialog still collects checked items in order.

A test should check that toggling a single-route row flips its checked state. It should check that clicking a route in one row clears unused routes elsewhere while leaving routes where `isHasUsed()` is true alone. It should also check that the popup and dialog callbacks receive exactly the checked `ModelBean`s in list order. Beyond that, a clean compile with no unchecked warnings at these sites is the main signal.